The session I/O interfaces currently speak in terms of our own `LineBuffer` and `TransferMetrics` types. Callers built on the cz.msebera Android HttpClient port cannot pass its character buffers or read its transport metrics directly. SessionOutput and SessionInput should accept and expose that library's types instead.

Right now SessionOutput takes a `buffers.LineBuffer` in `writeChars` and returns a `TransferMetrics` from `getMetrics`. Its sibling SessionInput does the same through `readLine` and `getMetrics`. Code built on the cz.msebera HttpClient already holds a `CharArrayBuffer` and expects an `HttpTransportMetrics`, so it has to adapt to our private types. I could add overloads or adapter wrappers next to the old methods. That would leave two vocabularies in the interface and double the work for implementors. I'd rather switch the signatures outright in both interfaces together so input and output stay symmetric. The other methods, such as `writeLine(String)`, `read` and `flush`, keep their current signatures.

Because the signatures change, every implementation of SessionOutput and SessionInput and every caller of `writeChars`, `readLine` or `getMetrics` needs updating. Whatever `TransferMetrics` and `LineBuffer` are still used for elsewhere needs a look. There may be nothing left that uses them. A test should write a `CharArrayBuffer` through an implementation and check that the bytes and the metrics from `getMetrics` match. It should also check that `readLine` fills a `CharArrayBuffer` and returns the same count as before.